The shared MVP base interfaces BasePresenter and BaseView live in the crm `contract` subpackage, yet they are generic bases used across the whole CRM plugin. They should sit at the top-level `com.sybefen.plugin.crm` package, and every consumer should compile against that location.

This file, a fragment-related class in the CRM plugin, imports BasePresenter from `com.sybefen.plugin.crm.contract`. The interface is moving up into `com.sybefen.plugin.crm`, where LoadingView already lives, so the old import will no longer resolve. The fix is a one-line import change to `com.sybefen.plugin.crm.BasePresenter`. I could keep a forwarding type in the old package instead, but that leaves two names for one concept. Since every caller is in this plugin, it is cleaner to update them all.

Many other contract, fragment and presenter files need the same import swap, some for BaseView as well. Inside `com.sybefen.plugin.crm` itself the imports become redundant, though they still compile. I still need to grep for any leftover `crm.contract.Base` references, including wildcard imports. The real check is that the whole module compiles, because behaviour does not change.